In GoogleNewsActivity, the two if-blocks that capitalise the first letter of the news title and the third character of the publisher string have bodies at the same indentation as their braces. That makes them look like they sit outside the conditions. Re-indent them so the structure is clear at a glance. Behaviour must not change, since this is only a readability tidy-up.

The method works on newsTitle_pubBy. When element 0 is non-empty, it upper-cases that element's first character if it is lower case. When element 1 is longer than 2 characters, it does the same to the character at index 2. The logic is correct, including the length guards that prevent charAt or array index errors on short strings. The problem is the layout. Each block's statements start at the same column as its opening brace, so a reader skimming the code could think they run unconditionally. I only move those statements one tab deeper inside each brace pair. The nested if under each block goes one level further, so its single-statement body still reads as belonging to it.

I am not touching the logic. The toCharArray and String.valueOf round trip could be written more compactly, but doing that here would mix a behaviour-neutral cleanup with a real change. The guards, the indices and the returned array stay exactly as they are. No test has to change. Any existing tests that check capitalised titles or publishers should pass unchanged, because every statement is identical apart from its leading whitespace.